The bottom bar's organization switcher does nothing when tapped; it should open the school picker menu over the current screen. The back button also misbehaves. It looks at the wrong fragment instead of the screen currently shown, so screens that intercept back never get the press. Choosing the Home section does not navigate anywhere. After the splash the app should go on to the chosen school's sections, and opening Settings should close the overlay menu that led there. The main screen must also keep building now that post types and API results live in other packages.

MainActivity today keeps its view model, nav controller, section id list and the intent-derived flags private. It switches between the rooms graph and the media graph in its observer. It lets registered back interceptors handle presses, and it opens overlay menus through addFragment, which tags each fragment by class name so at most one instance per class is added. The new ParentViewModel lives in app.main.navigation. It imports ApiResult from api and PostType from posts, so the activity's old result and rooms imports no longer resolve. The assignments post type is now ASSIGNMENTS rather than ASSIGNMENT, and the companion's navigateToSectionGraph has to follow that rename.

The back bug comes from onBackPressed. It finds the nav host fragment and then asks its parentFragmentManager for the last fragment. The nav host's parent manager is the activity's own manager, so the "top fragment" is whatever was added at activity level, not the destination on screen. The destinations live in the nav host's childFragmentManager, so that is the manager to ask. Overlay menus added through addFragment still live at activity level and are probably handled by the existing pendingFragmentTag and popCurrentFragment path, but that branch needs a look.

The organization switcher in the layout has no listener. I want it to reuse addFragment with a SchoolsMenuFragment rather than navigating to a destination. The picker is an overlay like the other bottom-bar menus, and the class-name tag already stops it from stacking when tapped twice. The menus and observers that drive the activity, some probably from Java or binding code, need to reach viewModel, navController, allSectionIds, hasContentExtra and navArguments. So those become public, and navArguments becomes a @JvmField. For the same callers I give addFragment and buildNavOptions the JVM names openMenu and getNavOptions, since that is what they call. AccountHelper is injected because the account side now reaches the activity. Two small entry points are added. One forwards continueStartup to the view model once the splash has a school. The other closes the overlay when Settings opens full screen by reusing popCurrentFragment.

The graph switch needs care. The graphs are now referenced as R.xml resources, so setGraph takes those. The guard before switching to the media graph compared navController.graph.id with a resource file id. A graph's id is the id of its root navigation element, so that check was probably never equal and reset the graph on every emission. I compare against R.id.main_navigation_graph instead. I still need to confirm that the media graph's root really carries that id, or the guard will misfire the other way.

navigateToSection is an exhaustive when over DiningMode, and HOME had no branch. I map HOME to homeFragment, the same target DISTRICT uses. Other DiningMode values and the PostType mapping in the companion stay as they are apart from the ASSIGNMENTS rename.

A test should check six things. A back press reaches an interceptor that the current nav destination registers. Tapping the switcher twice leaves one SchoolsMenuFragment. HOME lands on homeFragment. Emitting the media state while the media graph is already set does not rebuild the back stack. onSettingsOpened should remove the open overlay, and navigateToSectionGraph with ASSIGNMENTS should reach the assignments list graph.